In the after-sale order list, tapping the reject button loads the rejection reasons only once and then keeps them for every order. The list mixes order types that need different reason sets, so after the first tap, orders of the other type show the wrong reasons. Each order's reject dialog should offer the reasons that match that order's type.

Right now `initAdapter` keeps one `reasonList` that every row's `sale_return` click handler shares. The handler calls `polymerizationPresenter.getRefuseReason` only when `reasonList.size == 0`. The type it sends is "2" when `afterOrderType == 0` and "3" otherwise, but whichever type loads first fills the list and stays there. When the list is already filled, nothing is fetched, and the callback path is the only one that reaches `createPolySaleRefuse`. So later taps either reuse the first type's reasons or do not open the dialog at all. That needs a look, since the non-empty branch may do nothing.

I add a small local, `reasonType`, captured by the adapter next to `reasonList`. The handler works out the type in a local and fetches again when the list is empty or the cached type is different. When a fetch succeeds, I clear the list before adding the new reasons and then record the type. Clearing matters, or the two sets would pile up. I only update the cache when the result is non-empty, so an empty reply leaves the old reasons and type as they were. A simpler fix is to fetch on every tap, but that throws away the cache for the common case of several orders of one type. A test should check that tapping orders of type 0 and then a non-zero type gives each its own reason set with no duplicates, and that a second tap on the same type makes no new request.